The TopOn native ad adapters disagree about what their shared parent provides. This one reads the placement from `luckConfig` and the width setting from `renderMode`. Its siblings use `luckIds`, `config` or `luck`, and some still use `autoRequest` or `loadSplash`.

The base class is being settled on one set of names for the placement, the width mode, auto-reload and the load entry point. This adapter needs to follow those names so it builds against the new base and reports the same placement ID everywhere.

Ad behaviour, width sizing and reporting should not change.

Right now this adapter gets its placement ID in every path through a field called `luckConfig`. That covers the `onRequest` call before loading, the creation of the cached `ATNative` loader, and the `onFail` calls in the network listener and in both catch blocks. It also covers `onImpression` and `onClick`, and the fresh `ATNative` built on impression when `autoReload` is set. Separately, `load()` computes `adWidth` from `renderMode`. Mode 0 gives the screen width minus `AdUtils.dp(20)`, and any other mode gives 80% of the screen width. The height is left at `WRAP_CONTENT`.

The problem is not in this file's logic but in its vocabulary. The sibling adapters are moving from `luckIds`, `config`, `luck`, `autoRequest` and `loadSplash` to `placement`, `autoReload`, `widthMode` and `load()`. The shared `BaseAd` is probably where the old names lived. Once it carries only the unified ones, this class stops compiling on `luckConfig` and `renderMode`. `renderMode` was also a misleading name: the value chooses a width rule, not how the ad is rendered. The comment in another adapter already calls this setting `widthMode`.

I will rename the references and leave behaviour as it is. Every `luckConfig.getLuckId()` becomes `placement.getLuckId()`, and the width ternary reads `widthMode`. I could keep a private alias field or a getter in this class pointing at the base field. That would shrink the edit, but it would keep the divergent naming alive, which is exactly what the other adapters are removing. This file already uses `autoReload` and has a `load()` method, so those need nothing here.

The spot that needs care is the auto-reload path inside `onAdImpressed`. It builds a new `ATNative` with a null listener and the same size extras as `load()`. It must take the same placement ID as the main loader, or the preloaded ad would be cached under a different slot. Changing every occurrence at once avoids a half-migrated state where reporting and loading use different sources.

The null checks on `marker` stay as they are. I am not adding a null check on `placement`, since the old field had none either. Whether the base class guarantees it is set before `load()` still needs a look. This adapter calls `AdUtils.dp` while another uses `AdUtils.dpToPx`. I am not touching that here, but it is worth checking that both helpers still exist after the wider cleanup.

Beyond this file, I need to search for any remaining reads of `luckConfig` or `renderMode` across the module. I also need to check whoever assigns the width mode and placement on adapter instances, because callers that set the old fields would silently stop configuring ads.

A test should construct the adapter with a known placement and a recording marker. It should check that `onRequest`, `onImpression`, `onClick` and `onFail` all receive that exact luck ID. It should check that with `widthMode` 0 `adWidth` equals screen width minus 20dp, and that any other value gives 80% of screen width. It should also check that with `autoReload` on, the impression-time loader targets the same placement.